In the search popup's sub-condition restore logic, the state mark is chosen by comparing the shared last-selected condition against the bare numbers 0 and 4. This is hard to read and easy to break. The comparisons should name the area and subway condition indexes they mean, with the same behaviour.

When a sub-condition is restored, the code checks mlastSelectCondition. A value of 0 sets the state mark to 0, and a value of 4 sets it to 1. Any other value leaves the mark as it was, and the list is then scrolled with setSelection(n > 4 ? n - 4 : 0). The comment already says that 0 and 4 equal INDEX_CONDITION_AREA and INDEX_CONDITION_SUBWAY. So the literals hide intent, and they would drift silently if those indexes ever change. I will compare against the named constants instead. That keeps the branches the same as long as the constants hold those values.

The 4 inside the setSelection expression is a scroll offset, not a condition index, so I leave it alone. mlastSelectCondition stays static and shared across helpers; that is not part of this change. A test should check three cases: the area index gives mark 0, the subway index gives mark 1, and another index leaves the existing mark untouched.